The video selector adapter no longer compiles. The shared image-loading helper now takes differently named arguments, and the path-resolving and duration-formatting helpers are meant to be called on the view-model classes rather than through an adapter's view-model instance. The adapter still uses the old call shapes. The grid should build again and keep showing thumbnails, placeholders and durations exactly as before.

In the bind logic, the adapter loads each thumbnail through ModuleResUtils.loadResToImageView with named arguments path, placeholderColor, placeholderResId and imageView. The path comes from viewModel.resolveImagePath, and the duration label comes from viewModel.formatDuration. The helper's parameters are now resPath, resColor, fallback and target, so the old named arguments no longer match any signature. The sibling adapters for image selection, preview, video preview and albums are all being moved to the new names too. Path resolution and duration formatting are reached through BaseMediaViewModel and AbsVideoMedialViewModel on the class, not through an instance.

I'm keeping named arguments and only renaming them, not switching to positional ones. The new parameter order is unclear to me, and a silent swap between color and fallback would compile and still look wrong. I'll add imports for both view-model classes and call resolveImagePath and formatDuration on them. The same context, bean path, placeholder color from MediaSelectorConfig, and the lib_media_shape_rectangle_efefef drawable still go into the load call, so nothing visible should change. The injected viewModel is probably still used elsewhere in the adapter, so I won't remove it without checking. A test should check that a bound item still shows the formatted duration and loads the resolved path with the placeholder fallback.